The splash screen runs its start-up requests with no coroutine scope tied to the view model. Callers such as the input-submit handler have to pass extra plumbing to get them started. The splash view model should own the launching of these requests. They should run on the main scope tied to its lifecycle, so their results can go straight into the splash live data.

SplashViewModel currently extends BaseViewModel2 and only exposes collaborators plus three SingleLiveEvent fields for the onboarding type, params and unit events. SubmitInputHandler calls viewModel.launchRequests with a SplashMakeRequestsContinuation built from the view model and an extra null argument. I want the view model to launch that work itself. So I'm moving it onto BaseAndroidViewModel, which probably provides a main-bound `scope` cancelled with the view model; I still need to confirm that base class supplies `scope` and keeps the Application-constructor shape. I'll add launchRequests, which runs the continuation inside scope.launch. Because it runs on the main dispatcher, the continuation can set the live data directly rather than posting it.

Owning the scope here ties the requests to the view model's lifetime, which is better than having each callback build its own launcher. The continuation no longer needs its second constructor parameter, so SplashMakeRequestsContinuation and every construction site, SubmitInputHandler included, must change. A test should check that launchRequests invokes the continuation on the main scope. It should also check that the live data it sets reaches observers exactly once.